The play-type definitions for the lottery games set each place's `compel` field with bare integers, 0 or 1. A reader cannot tell what those numbers mean without finding the code that interprets them, and a wrong value is easy to type and hard to spot in review. Every play-type definition should state its compel behaviour by a readable name, and the behaviour each game has today must stay exactly as it is.

Right now each place block in WFSSQ assigns `objPlace.compel` a literal. The red places of the standard play, the blue place, and the place with the 5-pick limit use 1. The two places in the later block use 0: red with a minimum of 2 and blue with a maximum of 16. WFFC3D, WFQYH and WF11YDJ repeat the same pattern across many places. The raw numbers say nothing about intent. Judging by the names I am about to use, 1 probably means the user gets an alert when the place's selection requirement is not met, and 0 means no such enforcement.

I'll point every assignment at named constants on `GameInvestTypePlace`: `COMPEL_ALERT` in place of 1 and `COMPEL_NONE` in place of 0. I could put local constants in each WF class, but the meaning belongs to the place type itself. Keeping the names there means every game file shares one vocabulary, and whatever code reads `compel` can compare against the same names. The constants must keep the values 1 and 0, so nothing changes at runtime or in anything persisted or sent over the wire.

The mapping has to be exact. Each 1 becomes ALERT and each 0 becomes NONE, and I won't touch any place's value while I'm in there. I also need to sweep the other game definition files and the consumers of `compel` so no literals remain. A test should pin each constant's integer value and check that a representative place in WFSSQ, such as the first red place with `compel` ALERT and the later red place with NONE, keeps its previous value.